TaskDoneMutation is written against a set of single-letter interfaces and helpers whose meaning is unclear (g, i_2, l_2, m_2 and so on), so it cannot be handed to the Apollo client as a normal mutation, and there is no straightforward way to parse a server response with it. Its builder is also unusable: it holds a taskId field but offers no way to set it fluently or produce a mutation. I want TaskDoneMutation to behave as a standard Apollo mutation, with a working builder, so that marking a task done goes through the same client path as our other GraphQL operations.

Right now TaskDoneMutation implements an interface called g, and every method it implements from g has an opaque name. b() returns the operation id hash, d() the query document, e() the variables, c() a mapper and a() the operation name. The variables marshaller writes through e.a(...), and the response writer and reader are cast to k.c.a.o.o.b and k.c.a.o.o.a_2 before use. Null checks go through i.y.w.a. CustomType comes from app.graphql.mutation.type. Nothing in the class can parse a response from a byte source. TaskDoneBuilder is only a public taskId field, with no setter and no build method.

The core need is for the class to satisfy the Apollo Mutation contract, which names these members operationId, queryDocument, variables, responseFieldMapper, name and wrapData, and also requires two parse overloads. I am going to port the class to the com.apollographql.apollo.api types and keep its behaviour the same. That means the same operation id hash, the same QUERY_DOCUMENT with its whitespace collapsing, the same "TaskDone" operation name and the same FIELDS layout. taskDone stays a non-null object field with the taskId argument. TaskDoneResult keeps __typename as a string and id as CustomType.ID, in that order, because the mapper reads them by position. The parse overload that takes scalar adapters delegates to SimpleOperationResponseParser. The other overload passes ScalarTypeAdapters.DEFAULT. wrapData still returns the data unchanged, which is why both generic slots use TaskDoneData.

I could put an adapter around the existing class that translates between the two sets of interfaces. That would leave two vocabularies in the codebase and still would not give the client a real Mutation. SetPatientTimeZoneMutation, DeregisterDeviceMutation and GetPatientInfoQuery are moving to the same Apollo types in the same way, so a direct port keeps these classes consistent with each other. I will keep the existing casts on the writer and reader even though they are now only to ResponseWriter and ResponseReader. They are redundant but harmless, and keeping them keeps the structure recognisable. InputFieldMarshaller.marshal declares IOException, so the variables marshaller has to declare it too.

The builder needs a fluent taskId(String) setter and a build() that calls the constructor. I am also renaming newBuilder() to builder() to match the usual Apollo naming. Callers of newBuilder() will need updating, and I still need to search for them. Calling build() without setting taskId must fail fast, and it will, because the constructor's Utils.checkNotNull rejects a null taskId just as the old check did. The null check on taskDone in TaskDoneData stays as well. The writer, equals and hashCode use that field without guards.

CustomType now comes from app.account.graphql.type. I still need to confirm that this type exists there and has an ID constant that maps to the same scalar as before. Otherwise, both the variables marshaller and the id field will break. The Apollo runtime and okio also have to be available as dependencies. That is probably already the case, since the sibling operations rely on them too, but it is worth a check.

A test should pin down several things. name().name() returns "TaskDone" and operationId() returns the existing hash. variables().valueMap() holds exactly taskId and cannot be modified. The variables marshaller writes taskId as a CustomType.ID value. Parsing a sample response containing taskDone with __typename and id gives a TaskDoneData whose TaskDoneResult carries both values. Writing that result back through marshaller() gives the same fields. The builder should produce a mutation with the given taskId, and constructing with a null taskId should throw.